Some tests build text or open screens that end up writing to or reading from the ObjectBox store, but they don't extend the store test base. On machines where the store's native library can't load, these tests fail with an error instead of being skipped with a clear reason. They should skip cleanly there, the way store-based tests already do.

StoreTest already skips in its @Before when the store can't open. The condition is the lazy storeOpens: an amd64/x86_64 arch, or DBBox.store opening without an exception. But MomentTextBuilderTest's roll-over check builds text for a moment, and building that text saves the rolled moment in the store. PremiumTest and AccountTest open MainActivity, and AccountTest's cloud delete reads synced moments. None of these inherit the guard. So on another arch they crash at the store instead of being skipped. I'm moving the Assume call into a @JvmStatic assumeStoreOpens on StoreTest's companion, with the same message, and emptyStore will call it too.

The other option is making every such class extend StoreTest. That would wipe the store before each test and skip whole classes, including cases that never touch the store. So for MomentTextBuilderTest I call the helper just before the text assertion. The date-rolling asserts before it still run on every arch. LanguageTest and MainActivityTest open MainActivity in each test, so they can simply extend StoreTest.